The video list screen can show nodes and cameras that do not belong together. When the node list comes back from the server, the app makes it globally visible straight away, while the cameras for those nodes are still loading one by one. If a camera request fails, or another part of the app reads the shared data mid-load, the new node list sits next to an old camera list. The node list should only become visible together with its complete camera list, so the two always match.

Today the callback that handles the node response assigns `Config.getNodeListBean` as soon as the status is 1. It then sorts that shared object and iterates it inside `getCameraList()`. Cameras are fetched with a synchronous post per node and gathered into a local list. `Config.cameraListBeans` is only replaced when `count == Config.getNodeListBean.getCount()`. So the camera list is already held back until it is complete, but the node list is not. Any failed or partial load leaves a new node list paired with a previous camera list. Readers during the loop see the same mismatch.

I will pass the freshly parsed `GetNodeListBean` into `getCameraList` as a parameter, and sort and iterate it locally. Then I assign it to `Config.getNodeListBean` in the same completion block that assigns the cameras, right before `onListCallback.getSucceed()`. I could keep the early assignment and restore the old value on failure. But that still exposes the half-loaded state during the loop and needs rollback paths. Publishing both at one point is simpler.

The branch where the result is null or empty has no cameras to wait for. It should still publish the node list there and call `getSucceed()` as before. Whether `Config.cameraListBeans` should also be cleared in that case still needs a look. A test should check three things. When one camera request fails, `Config.getNodeListBean` keeps its previous value. When every node loads, both globals are updated together and the node list is sorted. An empty node result is still published and still triggers the success callback.